On the course screen, the second tab ("content") is still a blank placeholder, so students cannot browse a course's videos, files and folders from there. The tab should list the course's content. Tapping a folder should open that folder's list on its own screen, and tapping an item should open its detail. A folder with nothing in it should show the empty-state layout, not a blank list. Course content is the main reason a student opens a course, so the tab has to do something.

Right now `tabFragment` in `OnlineBatchDetailActivity` returns an `EmptyViewFragment` for position 1, the same placeholder that overview uses. The activity only implements `CourseUpdatesFragment.FragmentListener`. The content list already exists as `ContentFragment`, with paging, offline download and detail handling. It expects its host to act as a `ContentActionListener`, which it calls to open items, log events, ask about access and price, and report errors. Nothing on this screen hosts it, and no screen exists that can show a single folder or a single content's detail.

My plan is to put `ContentFragment.create(-1, courseId)` in tab 1 for the course root and have the activity implement `ContentActionListener`. Folder lists and content details go into a separate `ContentActivity` that hosts the same fragment, built from `PARAM_FOLDER_ID` or `PARAM_IS_DETAIL_VIEW` with `PARAM_CONTENT_MODEL`. Its companion gives both hosts one `contentIntent` and one `logContentEvent`, so they behave alike. I could swap fragments inside the tab's pager instead, but nested back stacks inside a `TabLayoutMediator` pager are awkward, and a separate screen also lets a deeper level report back through `setResult`. Only students reach this screen, so the tab host treats the course as owned and returns no price from `getDownloadId()`. The folder screen takes its answer from `PARAM_AMOUNT` instead. `showDownloadError` reuses the `sampling_not_enabled` string. `refreshContent` tells every hosted `ContentFragment` to unlock its free content, and both state callbacks log through `AnalyticsTracker` with the course id.

Hosting the fragment for real brings its mismatches with current interfaces to the surface. The presenter's paging check is named `hasMoreContent`. The dialog takes `setCallback`. `openContent(content)` has to be declared as an override. The permission callback now passes `allDenied`, so the fragment has to invert it before it checks whether permission was granted, or PDF opening would act on a flipped flag. `TestBookHelper.launchTest` should hand back a non-null pair, probably to match what the fragment's callback expects. All of these still need a compile pass to confirm.

The test should open course 3 as a student, switch to tab 1 and check that the list holds the course's three items. It should then add an empty folder to the fake API state, open the folder screen with `PARAM_COURSE_ID` and `PARAM_FOLDER_ID`, and check that `emptyLayout` is visible and that the list adapter has zero items. That covers both the tab wiring and the new screen's folder path.